The JSON adapters in the data layer, UserDtoJsonAdapter among them, still resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from placeholder classes in the unnamed package rather than from Moshi. Their toString also goes through an unclear string helper. They should build against the real Moshi library, declare its checked exceptions, and return their plain labels, so that they plug into a normal Moshi instance.

Today UserDtoJsonAdapter extends a JsonAdapter that comes from the unnamed package. It pulls Options, Util and JsonWriter from there too. To hook into a real Moshi instance it has to extend com.squareup.moshi.JsonAdapter. That means importing the library types: Options becomes the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. Moshi's toJson throws IOException, so the override has to declare it as well, which in turn needs the java.io.IOException import. toString currently calls StringBuilders.build(29, ...). The 29 only works as a capacity hint, so returning the literal "GeneratedJsonAdapter(UserDto)" gives the same text without the helper. I leave the length comment above it alone.

I keep EmptySet and Errors from the unnamed package for now. They still need a look later, but they are not part of Moshi's public API. The same edit applies to the other catalog and playback adapters; EpisodeRefDtoJsonAdapter drops HashUtils in the same way. A test should build a Moshi, round-trip a UserDto with id, name, email and profile_image, and check that toString returns the exact label.